The validation toasts in the check-ban transport binding pass raw integer literals as string resource ids. These numbers break silently whenever resources are regenerated and hide which message each branch shows. Reference the messages by their resource names so the code stays readable and correct.

When the container is clicked, the binding validates model.autoNumber. An empty number, or one whose length is not exactly 8, shows one toast. Otherwise it uppercases the number and matches it against the pattern, showing a second toast on a mismatch or starting CheckBanCardActivity with the uppercased copy. Both toasts use hardcoded ids, 2131886336 and 2131886128. Those values are only valid for one build's generated R class. Any resource change can shift them, so the wrong text, or a missing resource, could appear without the compiler noticing.

I'm replacing them with R.string.fill_all_fields and R.string.auto_number_invalid, matching what the sibling Yuridik, Exec, Registration and InsolventPartner bindings use for the same ids. The validation logic, the ordering and the extra stay untouched. This file needs an import of uz.mib.center.it.R unless one is already there, which I still have to check. I should also check whether its sViewsWithIds block carries literal view ids that ought to become R.id names too. A test should confirm that a 7-character input shows the fill_all_fields text and that a bad format shows the auto_number_invalid text.